The native ad renderer's `renderAdView` wraps every `findViewById` lookup in an explicit cast to `TextView`, `FrameLayout` or `ATNativeImageView`. These casts are redundant and add noise. The lookups should read as plain typed assignments, consistent with the cleanup going on across the ad integration classes, and runtime behaviour should stay exactly the same.

Right now `renderAdView` fetches the title, description, CTA and "from" text views, the media and icon frame layouts, and the logo `ATNativeImageView`, each through `(Type) view.findViewById(...)`. The other ad classes (banner, splash) are getting the same treatment. This probably relies on `findViewById` being generic in the Android SDK the project compiles against, so the return type is inferred from the declared local type. I'd rather drop the casts than keep them or add some helper lookup wrapper. The declared types already state what is expected, and a wrapper would just be more code doing the same thing.

Behaviour doesn't change. If an id resolves to a view of the wrong type, the inferred assignment still fails with a ClassCastException at runtime, just as the explicit cast does. A missing id still gives null. The clearing of `mClickView` and the reset of reused views stay untouched. I still need to confirm the compile SDK supports the generic signature; if it is older, these lines won't compile. No new test is needed beyond a build, plus a quick check that a native ad still renders with its title, CTA, icon and logo filled in.